Feedback toasts across the app (update failures, copy confirmations, network errors, login failures and similar) stay on screen as long toasts, which feels sluggish for brief status messages. They should use the short duration, so the app's toast behaviour is consistent.

In UpdateDialog's update-now path, both failure branches call ToastUtil.showLongStringRes with R.string.update_failed. One is a null intent from ApkUtil.getChannelIntent and the other is the caught IllegalStateException. Many other callers do the same: InvitationUtil, ShareUtil, HmsScanUtil, the area adapters and the login and session handlers. Even ToastManager.showToast, documented as a "short toast", delegates to the long variant, and showToastLong calls a plain showStringRes. So the naming and the behaviour have drifted apart, and transient messages linger.

I'll switch each of these callers to showShortStringRes and keep the messages, conditions and logging as they are. Only in ToastManager do I also point showToastLong at showLongStringRes, so the long path stays explicitly long. I could change ToastUtil's long method itself, but that would silently break any caller that really wants a long toast. The work goes call site by call site across the files that touch ToastUtil. A test should check that update failure in both branches shows a short toast with update_failed.